The screen-view interface and its implementations use names that misdescribe what the methods do, so the navigation code is hard to follow and easy to misuse. The members should be renamed to say what they actually do, without changing any behaviour.

Today `getTitle()` on a text panel returns the link URL. `finish()` sets a flag that makes the selected menu item paint with swapped colours, and `TextBlock` clears that flag after one paint. `getText()` returns the name of the next screen file to load. `onShow()` is called on the screen being left and stops the image animation thread. `isEditable()` reports whether the cursor is on a link. In `SlideCanvas`, `reload()` is really the FIRE handler that highlights the selection and opens it. Each name leads a reader to expect the wrong behaviour.

I'll rename them to `getUrl`, `invert`/`inverted`, `getNext`, `onHide`, `isOnLink` and `openSelected`. Plain renames suit this better than extra methods or comments because the bodies stay exactly as they are. In `MenuScreen` that covers the field, the methods and the `TextBlock.label` access, which becomes `next`. `ScreenView`, `TextPanel`, `TextBlock`, `SlideCanvas`, the Spanish comments and `ScreenLoaderTest` have to move together. The existing tests should still pass with only the accessor and field names updated.